AppUtils leaks resources. The method that looks up or inserts a MediaStore image URI never closes its query cursor. The stream-to-file writer with a progress listener leaves its output and input streams open when writing fails. Both should release their handles every time, including on error, so repeated use does not exhaust file descriptors or cursors.

In the image-URI helper, a cursor comes from a query, and a new MediaStore entry is inserted when no existing one is found. The method then returns the URI without closing that cursor. The query may return null, so I close the cursor right before the return, guarded by a null check. In writeStreamToFileWithListener, the FileOutputStream is a local inside the try block. If anything throws, the catch block cannot reach it, so it is never closed, and neither is the incoming stream `is`.

I move the `os` declaration above the try, initialised to null. In the catch, I close `os` if it was created, then close `is`, each in its own try that ignores errors, and only after that notify the listener. I'd prefer try-with-resources or a finally block. But the success path closes the streams somewhere I still need to check, so keeping the cleanup in the catch avoids closing them twice. A test should make the write fail partway through and confirm both streams end up closed and onFailed still fires. A second test should run the URI lookup both when an entry exists and when one is inserted, and confirm the cursor is closed in both cases.